In the search screen's SearchView styling code, the variable that holds the search box's close ("clear text") button is named as if it were a voice icon. This misleads anyone reading or maintaining the customization, because it looks like a voice search button is being restyled when it is really the close button. The name should match what the view actually is. Runtime behavior must not change.

In SearchHomeActivity the SearchView's internal views are looked up through getIdentifier. The one fetched with "android:id/search_close_btn" is stored in voiceIconId and voiceIcon. It is then given the ic_search_for_searchview_close drawable, and its LinearLayout.LayoutParams are set with rightMargin = -12 under the comment about the spacing between the button and the search box. So every use is about the close button, and only the name is wrong. It was probably copied from a snippet that once styled the voice search button. A reader scanning the method could easily think voice search is enabled or customized here.

I'll rename it to closeIconId and closeIcon and update all four places that use it: the findViewById call, setImageResource, reading the layout params, and setLayoutParams. I'm keeping the setLayoutParams call style and the getIdentifier lookup exactly as they are so the change stays purely a naming fix and doesn't get mixed with other cleanup. The variables are local to this block, so nothing else in the file or project should break. There is no new logic, so there's nothing to test directly. A quick manual check that the close button still shows the custom icon and spacing is enough.